Two result-set helpers misreport their state. The emptiness check above rsmove does not reliably say whether a result set has rows, and rsmove reports failure even after a successful move. Callers branch on these answers, so both must be correct.

The emptiness check returns the negation of isBeforeFirst on the stored Cursor. That is a JDBC idiom and does not mean the same thing on a Cursor. A Cursor reports isBeforeFirst while it sits before row zero, and probably also when it has no rows. So the negation is true only once the cursor is on a row or past the end. A non-empty cursor that has moved onto a row reads as empty, and an empty one does not. Asking getCount()==0 answers the real question and does not depend on where the cursor is. In rsmove, the boolean from moveToPosition(loc-1) is thrown away, and the method returns res unchanged. I expect res starts as false, which would explain the failure reports, but I still need to check where it is set.

The fix stores the result of moveToPosition in res. That way an out-of-range loc comes back false and a valid 1-based position comes back true. The loc-1 conversion and the "not available" SQLException for unknown names stay as they are. Callers that may have worked around the old return values still need a look. Tests should check three cases for the emptiness check: an empty cursor, a fresh non-empty cursor, and a non-empty cursor after it has moved. For rsmove, tests should use loc 1, the last row, 0, and a position past the end.